The app-update test has to poll for the installer on its own. It idles the main looper by hand and pulls the next started activity straight from the application shadow, because the test driver would try to launch any started intent as one of the app's own activities. Tests need a uniform way to see intents the app sends to other apps (installer, share sheets, settings) through the driver, while in-app activities keep running as before.

Right now AppUpdateTest clicks "立即更新" and loops up to 100 times. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper for 100 ms and asks shadowOf(MallApp.mallApp).getNextStartedActivity() for the installer, then asserts it is non-null. This works around the driver. Its follow() drains every started intent and hands each to start(), so the installer's ACTION_VIEW intent would be treated as one of our own activities. The comment in the test admits this. The real fix belongs in follow(). An intent whose component is null, or whose component's package differs from app.getPackageName(), goes into an outside list, and the driver exposes that list through outside(). Everything else is still started as before. An implicit intent with no component, such as the installer's view intent, therefore counts as outside.

With that in place the test keeps its real-time wait, since the APK comes over the update's own client and not the mocked flow. Its loop condition becomes driver.outside().isEmpty(), and driver.run(100) replaces the manual looper idling. It then takes outside().get(0) and checks the action, the archive MIME type and the fileprovider authority. If nothing arrives, get(0) fails, which is enough in place of assertNotNull. Separately, several tests dig into driver.dialogs().get(0).getDialog().findViewById. I'm adding find(int id), which searches the window roots from the topmost down, and switching those tests to it.